The candidate cursor view still reaches into controller members that are being renamed or regrouped. Starting cursor movement without selection, and pasting from the IME's own clip holder, should go through the controller's current suggestion and clipboard members so the view keeps compiling and behaving as before.

In CandidateCursorView, when cursor movement begins without selection it calls ime.controller.editor.prepareCursorMove(), and the paste action reads ime.controller.clipHolder.clipText. The controller is being reorganised across several files. Neighbouring code now resets the composer through controller.suggestionController and finishes composition with finishComposing(), so this view falls out of step with the new layout. I route the non-selecting branch to ime.controller.suggestionController.finishComposing() and read the paste text from ime.controller.clipboardHelper.text. The selecting branch, which sends a shift-left key down, stays as it is. Paste keeps its null check and still commits through KeyboardInputHandler.commitText with the same flags.

One thing needs a look: finishComposing() should do the same cleanup before a cursor move that prepareCursorMove() did, because any composing text has to be committed before the cursor jumps. The existing ordering is also odd. ime is dereferenced before the later ime != null check. I leave that as it is here. A test should pin down that an active composition is finished when a non-selecting move starts, that paste commits the held text, and that paste does nothing when that text is null.